Queries that span sharded tables fail: rows read from each shard are mapped using that shard's name, and shard names are not in the table metadata cache, so the lookup throws. Sharded reads should return mapped rows like a plain table does.

In the per-shard loop, each shard builds its own SQL and params through processWhere, and the rows come back through getStorageDataList with tableName. That name reaches toStorageData, which calls TableMetaCache.getTable(tableName).getColList(). A name missing from the cache throws there, and shard names are probably never registered, since the columns are cached under the base name. Every shard of one logical table shares the same columns, so the fix is to pass baseTableName into getStorageDataList. The loop already has that name in scope, and the query still runs against the shard's own SQL. The other option, registering every shard name in the cache, would duplicate entries and need upkeep each time a shard is created.

The comment in toStorageData that says the name can be a shard name becomes outdated, so it needs rewording. It is worth checking that no other caller passes shard names into toStorageData. A test should query across at least two shards and assert that all rows come back with their columns mapped and no exception. The shard-table checks in CoreRulesTest are a good place for it.